In `launchLockScreen`, the lock-screen plug-in's launch intent is held in a variable named `mIntent`, which reads like a field. Its null test also goes through an extra boolean, `isInt`, whose name is unclear. The method should read plainly, with behaviour unchanged, so later maintainers can follow the plug-in-missing and fallback paths without confusion.

`launchLockScreen` asks the `PackageManager` for the launch intent of the `com.jiubang.goscreenlock.plugin.lockscreen` package. It stores the result in a local named `mIntent`, which suggests a member field. It then copies the null test into `isInt`, a name that says nothing about what it holds, and branches on that. When the intent is null, the code treats the plug-in as not installed and works from the dock icon's window location. Otherwise it tries an explicit start. On `ActivityNotFoundException` it falls back to starting that same launch intent.

This is a readability fix only. I rename the local to `launchIntent` and test `launchIntent == null` directly in the `if`, which drops `isInt`. The name has to change in the catch block too, and the existing comment about the null meaning stays accurate. Nothing else depends on these locals, so no other code changes. Behaviour should stay identical, and existing tests of the installed, missing and fallback paths should pass unchanged.